Several Robolectric tests repeat the same setup: the ILT fragment and presenter tests, the platform container test and the assignment fragment test. Each one builds the app's Koin container, starts it globally, sets the HTTP scheme config and points the credential domain at the stub server. The ILT tests also each define an identical anonymous scheduler set. Any change to how the app container is assembled therefore has to be made in every test. I want one shared way to start the container against the stub server, and one shared scheduler set for the ILT tests.

Right now UnitIltFragmentTest's start() sets Platform.instance.config to a TalentConfig with the "http://" scheme. It builds Platform.koinInstance with androidContext and the appModule plus di.SyncModule, calls startKoin on it, and sets the CredentialStore domain to 127.0.0.1 and the server's port. Then it logs in and loads an override module whose AuthRepository is an anonymous object. That object uses io, computation and database from Schedulers and trampoline for mainThread. UnitPresenterTest, PlatformContainerTest and AssignmentFragmentTest carry the same container block. AssignmentFragmentTest differs in that it adds extra modules and uses its own context.

I'll move the container block into a top-level startPlatformContainer(server, vararg more) in app.platform, so each test makes one call. The vararg lets AssignmentFragmentTest pass di.syncModule, activityModule, preferencesModule, downloadContentModule and its inline module, and they get appended after the two base modules. That test used its own context where the helper uses RuntimeEnvironment.getApplication(), so that difference needs a look. The comment about the JSON converter reading its logger from the global container moves into the helper, because that is why startKoin is needed at all.

The scheduler object becomes a named MainOnCaller in app.ilt, since both ILT tests need exactly that set and a singleton object is enough. Loading stays where it is: after login, through loadKoinModules in the fragment test and a separate koinApplication in the presenter test. Login still has to come after the container starts, so call order matters. No new behaviour needs its own test. The existing tests should pass unchanged, and that shows the helper builds the same container they built before.